The GL program annotation processor fails silently. When a shader under the module's raw resources cannot be read, it prints a stack trace and still generates the base class, just without any setters. A failure to create the source file only shows up as a NOTE. The located raw folder is also remembered for the whole JVM, so a long-lived compiler process can look in a previous module's folder.

Each compilation should look in its own module. Any unreadable shader or failed file creation should fail the build with an error that names the problem, such as the path that was tried. Uniform setter names and the generated class's package should also be derived correctly.

Today each shader read in the processing loop is wrapped in a try/catch that calls e.printStackTrace() and leaves the source as an empty string. The comment there says so: empty source yields no setters and compilation continues. getContent has the same pattern. The IOException from filter.createSourceFile is caught as "ignored" and reported as Diagnostic.Kind.NOTE. Nothing reaches the messager as an error, so javac reports success while the generated class is missing setters.

I want every one of those paths to go through messager.printMessage with Diagnostic.Kind.ERROR. The messages should include the exception text, which should carry the path that was tried, and the shader file name where it is known. Raising an ERROR through the messager is what makes the compiler task report failure. Throwing from process() would probably be reported as a processor crash, not a clear diagnostic. I keep the empty-string fallback so the loop still finishes and reports every broken shader in one run, not just the first.

The second problem is the cache. dummySourceFilePath is static, so once one compilation has found its raw folder, every later processor instance in the same JVM reuses it. That covers a Gradle daemon or a test that runs javac twice. The processor then reads shaders from the wrong module. Making the field an instance field ties the cache to one processor instance, which javac creates per compilation. I still keep the dummy-file lookup itself.

Two smaller fixes follow. setterName.replace("u_", "") strips every "u_" in the name, not just the prefix, so a uniform with "u_" in the middle gets a wrong setter. Since the branch already checks startsWith("u_"), substring("u_".length()) is the right operation. For the package, asking processingEnv.getElementUtils().getPackageOf(elem) is more reliable than deriving it from the qualified name string. Nested classes are probably where the string approach goes wrong. getClassName(declaringClass) is still called with its result unused, and I leave that alone. The comments on the read fallback, on createSourceFile and on the field's Javadoc must now describe the new behaviour.

A test should compile a lone annotated class with -proc:only in a fresh module directory that has no shaders. It should assert that the compiler task returns false. It should also check that the collected ERROR diagnostics name both missing paths under that module's src/main/res/raw. Running it in the same JVM after the existing test also checks that the raw folder is no longer shared between processor instances.